Fibi's weapon should decide how she reacts to a fight, and not only through our own fight logic. The game's own goals that pick a revenge target and make a hurt mob panic should follow the same rule. Unarmed, she should not target a mob that hurt her owner, and when she is hurt she should run. Armed, she should turn on whoever hurt her owner, and she should not flee even when burning. Otherwise she can charge in bare-handed or run off mid-defence. A test should pin both cases down.

J19 says that armed she defends her owner and unarmed she hides behind him. The existing fight tests cover sword and bow defence. What still needs a look is the set of goals she gets from the game: the one that targets whoever hurt her owner, and the panic goal that runs when she takes damage or burns. I suspect these run whatever she holds. That would let an unarmed Fibi take up a target, or let an armed one bolt because of fire. The fix I want is to gate those goals on whether she holds a weapon, reusing the same check the fight code uses, instead of removing the goals outright. Unarmed, panic is the right reaction, so it has to stay.

I'll add a FightTest case that hits each branch. First the unarmed case: a husk hurts the owner and her. After ten ticks her target should be null, and she should have moved more than two blocks from where she stood. That movement is the panic. Then the armed case: discard the husk, put the item in her main hand, spawn another husk and let it hurt the owner. I'll set her burning with an "on_fire" damage source that has no attacker, so the only path to a target is the owner's attacker. After ten ticks her target should be the new husk, and none of her running goals should be a PanicGoal.

Panic now moves her when she's hurt, and that has knock-on effects in other tests. The grateful-kill test in WorldEventsTest has to strike her with the chicken, wait past the 100 ticks after which she forgets her attacker, and then put her back beside the owner before the kill is checked.